The coalescing buffer only works correctly when the data word is 8 bytes wide, even though it is built with a configurable word width. For any other width, a mod of zero is read as 8 bytes. The buffer's sense of being full, the shift of staged data and the fill bookkeeping after emitting a word are also all tied to 8. Wider or narrower links therefore drop, duplicate or misalign bytes, and end-of-frame lands on the wrong word. The buffer should coalesce correctly for whatever data width it is built with.

Right now the state machine works out `dataBytes` from the link type and already uses it for some slicing. The `staging` shift, for example, takes bits `SMUtils.B(dataBytes*2)-1` down to `SMUtils.B(dataBytes)`. The byte-count logic around it does not follow. When `mod` is zero, `modBytes` is forced to the literal 8. The staging shift is gated on `fill.gt(8)`, and `full` compares `fill` against 8. In the Flow state, the fill update after emitting a word adds or subtracts against 8, and the draining path subtracts 8 and raises EOF when `fill.eq(8)`. So the slice widths follow the configured word size but the bookkeeping assumes 64-bit words. That mismatch is the bug.

The fix is to treat every "one full word" quantity as `dataBytes`. A zero mod means a full word of `dataBytes` bytes. The buffer is full once `fill` reaches `dataBytes`. Emitting a word removes `dataBytes` from `fill`, adjusted by `modBytes` relative to `dataBytes` when an input arrives in the same cycle. The last word of a drain is the one where `fill` equals `dataBytes`. I keep the existing split between `modBytes.lt(...)` with `subAsRHS` and the `sub` branch. It keeps the intermediate unsigned arithmetic from going negative, so I only swap the constant inside it. I could instead parameterise the numbers through a new helper or a local constant, but `dataBytes` is already in scope and describes exactly this, so I reuse it.

Type widths need a look. `byteCountType` has to hold the value `dataBytes` itself, not just 0 to `dataBytes-1`, because `modBytes.connect(dataBytes)` must not truncate. `fill.getType()` has to hold up to roughly twice `dataBytes`. Both were probably sized from `dataBytes` elsewhere, but I will check that the constant casts don't wrap for widths that aren't powers of two. For 8-byte links the behaviour should come out identical to today.

Tests should build the buffer at a width other than 8, say 4 and 16, and feed frames with assorted mods, including zero and exact multiples of the word size. The checks are that the output bytes are contiguous and in order, that output words are full except the last, and that EOF and the final mod land on the right word. A regression run at 8 bytes confirms nothing changed there.